In the server privacy popup, the two clickable link spans are named generically (clickableSpan1, clickableSpan2). A reader has to match them against their URLs to tell which is the privacy link and which is the service-agreement link. The names should say which link each one is, and behaviour should stay exactly as it is.

In ServerPrivacyPopup, two ClickableLinkSpan objects are built. One points to AppConfig.secretUrl and is labelled "隐私协议". The other points to AppConfig.agreementUrl and is labelled "服务协议". They are attached to the builder at offsets 215–219 and 222–226 with SPAN_INCLUSIVE_EXCLUSIVE. The variable names clickableSpan1 and clickableSpan2 carry no meaning. Since the offsets are fixed by hand and the comment warns that any edit to the text must move them, a mix-up between the two spans is easy to miss. I'm renaming them privacySpan and agreementSpan after their targets.

This is a pure rename inside one function. The URLs, labels, offsets, span flags and the LinkMovementMethod setup all stay the same, so there is nothing new to test. I'll only check that both setSpan calls use the new names. I'll also confirm that privacySpan stays paired with 215–219 and agreementSpan with 222–226, so the mapping is unchanged.